The concession eligibility check does not actually test whether the customer's state is one the concession card is valid in for their utility. Customers in supported states can therefore be wrongly accepted or rejected. The check should confirm that the active state is listed for the card type and utility.

Right now `ConcessionEligibility` calls `ConcessionSupport.supportsConcession` with `activeCardType`, the utility of the first remaining residential consumer, and `activeState`. The helper in `ConcessionEligibilityKt` is declared with a `ConcessionCardType` as its third parameter. It reads `validStatesByUtility` for the utility, which is a list of state strings, but normalizes each entry as a card type and then looks for the card type in that result. So it compares states against card types, which is a category error. The fix belongs in the helper: it should take an `AusState`, map each string through `AusState.Companion.fromState`, and test for that state.

I will point this call site at `ConcessionEligibilityKt.supportsConcession` and pass `activeState` straight through. `ConcessionSupport` then probably has no callers left, but I still need to check for other users before I remove it.

The existing behaviour should hold:
- A utility absent from the map, or one with an empty list, gives false.
- A missing address or state leaves `supportsConcession` null, which fails the later check.
- Only the first remaining utility is checked, so electric is checked ahead of gas.

Tests should pin down these cases:
- A state that is in the utility's list returns true.
- A state that is not in the list returns false.
- A utility missing from the map returns false.
- Unrecognized state strings never produce a match.